The request code that opens the full-screen image viewer and the result code it sends back when a photo is deleted are written out as bare numbers, and the launch call is repeated across many screens. If one screen's copy drifts, deletions from the viewer are silently ignored there. The codes should have one shared, named definition, with no change to how any screen behaves.

Right now this activity launches ImageShowActivity with the literal 10010 as its request code. In onActivityResult it matches that same literal together with resultCode 13000 before reading the "deletePosition" extra. A comment next to the launch explains what the two numbers mean, which shows they are not self-documenting. Many other screens launch the viewer with the same 10010. Only the common Constants class is a natural shared home, and it already holds codes such as CHOOSE_PICTURE_MODE_TYPE_TRACELOG. So I will add SHOW_BIG_IMAGE_REQUEST_CODE and DELETE_IMAGE_RESULT_CODE there and use them at the launch site and in the result check. A per-class private constant would just repeat the duplication. The other branch, 10001 with 10002, belongs to a different flow, and I am leaving it alone for now.

The constants have to keep the values 10010 and 13000, or existing behaviour breaks. Where ImageShowActivity sets its delete result code probably needs a look as well, so that both ends use the shared name. The same replacement is needed in every other activity that opens the viewer, and some of those also need the import. The delete path is otherwise unchanged: a missing extra still gives -1 and skips the delete. A test should check that deleting a photo in the viewer still removes the right entry from photoList.